Announcements are currently passed around in a holder whose fields are named for a resource's name, path and url. An announcement's title sits in url, its message in name, and its byline in path. That confuses anyone reading or changing the announcement screens and invites mix-ups, so the fields should carry names that match what they actually hold.

Right now the interactor builds each ResourceInfo from an Announcement row and puts the title in url, the message in name, and the announcer plus the formatted creation date in path. A comment has to explain that NotificationActivity shows url as the title and name as the message. The adapter and the click listener repeat the same odd pairing. Nothing is broken, but the meaning lives only in comments and habit. I'll rename the fields on ResourceInfo to title, message and byline, and update its doc comment to describe an announcement. Keeping the old names and adding more comments would leave the trap in place, and the class seems to be used only for announcements.

After the rename, the interactor, AnnouncementAdapter's onBindViewHolder and AnnouncementItemClickListener all have to follow, and the explanatory comment in the interactor goes away. I still need to search for any other reader of name, path or url on ResourceInfo, because the build would catch those but the order of swapped arguments would not. A test should check that a loaded item carries the announcement's title, its message, and a byline of the announcer, a comma, and the date formatted as dd/MM/yyyy. It should also check that the click listener passes title then message to NotificationActivity.